Our custom dialogs, ChooseChildDialog among them, extend a support-library class named `d_2` and tag their Context parameter with `@ae`. These names are unclear and don't match the types the support library exposes for app code. The dialogs should build against the standard AppCompat dialog base class and the standard non-null annotation, so the code reads clearly and compiles against the real library.

Right now ChooseChildDialog imports `android.support.annotation.ae` and `android.support.v7.app.d_2`. It extends `d_2`, and its constructor takes `@ae Context context` plus the arrow View, then calls `super(context, R.style.appCustomDialog)`. From that constructor signature, `d_2` is clearly meant to be the AppCompat AlertDialog, which has a protected (Context, int) constructor. `@ae` is used exactly where `@NonNull` normally goes. So I'll import `android.support.annotation.NonNull` and `android.support.v7.app.AlertDialog` and switch the superclass and the annotation. The constructor body, the style resource, the listener and RxValue setup, and the RecyclerView handling stay the same. I won't add a local alias or wrapper, because that would just hide the unclear name again.

The same pattern appears in many dialogs: ShareDialog, PlayTimePickerDialog, PreviewImageDialog, ToastDialog, MagazineReadDialog, ScoreSelectDialog, TimePickerDialog, SimplePickerDialog, and probably others. They should all change together so nothing still references `d_2` or `@ae`. A full compile is the real check, because any stale import would fail there. After that, I'll open one dialog to confirm the custom style still applies.